TranslateItemAnimator declares its animation and listener lists (the pending adds, removals, moves and changes, plus the drawer, listener and request lists) but never initialises them. Code that reaches these lists before something else assigns them can fail with a null dereference. Each list should exist and start empty from the moment the animator is constructed, so callers can use them without extra setup.

Right now the eleven ArrayList fields on TranslateItemAnimator, from mAddDrawers through mPendingChanges, are only declared. Unless some constructor or setup path assigns every one of them, they start as null. Any add, iteration or size check on them, such as queueing a pending add or walking the pending moves, would then throw. I still need to check the constructors and the BaseItemAnimator paths to see whether any of them assign these lists today. Either way, relying on that assignment is fragile.

I'll give each field an inline initialiser with a fresh empty ArrayList. That ties the lists to object creation no matter which constructor runs, and I don't have to track down every entry point. If a constructor already creates these lists, that code now does the same work twice and should probably go. Other files need a look for null guards that become pointless. A test should build the animator and confirm that every list is non-null and empty, and that a pending add can be queued right away without an exception.